When a seized vehicle that has already been saved is opened again from the list to correct something, the edit screen does not show the position recorded for it, and the corrected vehicle is not reliably saved. Reopening a vehicle should show its stored latitude and longitude, accept a correction such as a new actual quantity, and carry that value into the submitted report.

In AddSeizedVehicleInfoActivity, when an existing vehicle comes back in, the screen fills the mineral data and the vehicle number but never restores the stored position. myLocation stays unset and tvLatitude and tvLongitude stay blank, so the form is probably stuck waiting for a fix before it can be submitted. Location updates begin only from onConnected, so if the client is already connected when the screen resumes, no new fix ever arrives. My fix is to rebuild myLocation from the vehicle's stored latitude and longitude when isLocationUpdated is true, fill in the two text views, and have onResume call startLocationUpdates whenever mGoogleApiClient is already connected. Keeping the stored position, rather than forcing a fresh fix, fits the case where the correction is made away from the seizure site.

The edge case is a vehicle whose stored coordinates are unset. Parsing runs only under isLocationUpdated, which probably should be true only once a position was recorded. I still need to check how that flag is set. In FSReportJobTest, after the first submit, I will tap the row showing "Overloaded", change the actual quantity to "15", and submit again. I will then assert that the report's SeizedVehicles entry carries actualQuantity "15" and that the summary still reads "1 Vehicles are seized", which pins the edit as a replacement and not an added vehicle.